The old login screen handles failures badly. If the login request itself fails, the four code boxes keep the typed code and nothing tells the user, so they cannot simply type the code again. A failed SMS send shows nothing unless it is a 502, and the 502 check seems to fire on unrelated errors too. Pressing backspace on the first, empty box can leave the screen unable to take the next code. Starting a second countdown does not stop the first one. After any failure, the user should see a clear message and be able to enter the code again.

The login-request onError callback only prints the stack trace. The boxes stay filled and the user gets no message. In the refused-code path the code string is cleared and the boxes are emptied so that box 0 takes input again. A network failure should be handled the same way: clear inputIndentifyCodeString, empty every EditText, and show a "登陆失败" toast. I don't want separate recovery logic for this case, because the refused-code path already leaves the screen in the right state.

The 502 check in the SMS onError compares e.getCause() with the cause of a Throwable it has just built. That cause is null, so any exception without a cause probably passes the check and is reported as a server error. Comparing messages with throwable.getMessage().equals(e.getMessage()) keeps the 502 branch for the real "request failed , reponse's code is : 502" text. Everything else gets a "短信发送失败" toast. The other SMS-send onError, which is silent now, gets the same toast.

sendMessageCountDown creates a new Timer on every call. It never cancels the previous one, and it relies on the last tick to reset currentCountDownSeconds to 60. Two timers running at once both decrement the shared counter and post to the same handler. I'll keep the running timer in a field, cancel it before starting a new one, and reset the count to 60 up front, so a resend always starts cleanly.

In the delete-key listener, the switch over box indices sets isGoBack back to false only in the cases it lists. A backspace on a box that no case covers, most likely the empty first box, probably leaves isGoBack true and swallows the next input. A default branch that clears the flag fixes this. A test should send a backspace on box 0, make the login endpoint unreachable, and enter the code. It should then expect "登陆失败", find box 0 enabled and box 3 empty, and confirm that typing the code again completes the login.